The Wi-Fi setup screens (the appliance connection choice, the router-kind choice and the appliance select step) find their views and match click targets through constants in `app.ViewIds`, not through the app's generated resource ids. That is an extra hand-kept layer between layout XML and code. An id can be renamed in a layout without anyone noticing in `ViewIds`, and a reader has to jump through it to see which view is meant. These screens should refer to their views by the generated resource ids directly, so layout and code stay tied together. Their behaviour and flow must not change.

Today `ApplianceConnectionFragment` inflates `LayoutIds.fragmentApplianceConnection` and looks up its views through `ViewIds`. That covers the present- and new-connection cards, the toolbar, and the cord-number and caution images that are swapped for Taiwan/NA and Egypt. `onClick` compares `pressedButton.getId()` against `ViewIds.presentConnectionCard` and `ViewIds.newConnectionCard`. The present card returns home and finishes the activity. The new card attaches `ApplianceRouterKindFragment`. `ApplianceRouterKindFragment` and `WifiConnectFragment` do the same thing for their own cards, descriptions, support button and toolbar.

The need is to take out the `ViewIds` indirection for view ids in these screens. Every value there is probably just a copy of a generated `R.id` entry. It only helps if someone keeps it in sync with the layouts by hand. I'll import `jp.co.welrirel.hms.smartlink.asean.R` and use the snake_case ids the layouts declare. These are `present_connection_card`, `new_connection_card`, `toolbar`, `cord_num_image`, `caution_image`, and on the other screens `wps_card`, `no_wps_card`, `description`, `wps_description`, `air_conditioner_card`, `air_cleaner_card`, `check_support_button` and `check_support_text`. Then I drop the `app.ViewIds` import from each file.

I'm scoping this to view ids only. `LayoutIds`, `StringIds` and `DrawableIds` stay as they are, so this file still inflates `LayoutIds.fragmentApplianceConnection`, sets `StringIds.connectionTitle` and picks `DrawableIds` images for the regions. Moving those too would widen the change for no extra benefit now. Whether `ViewIds` itself can be deleted depends on whether anything else still uses it, and that still needs a look.

One thing to check is the click handling. In library-style builds `R.id` fields may not be compile-time constants, which would break a `switch`. These handlers already use `if`/`else if` comparisons, so the swap is direct. I also want the branch logic to stay exactly as it is. In `WifiConnectFragment` the support button only counts when `routerKind` is "noWps". Any other id falls through to the card path, and any id other than the cleaner card becomes "airCond". I only change the names, not the conditions. The region branches keep their null checks on the image views. Those matter if a layout variant lacks `cord_num_image` or `caution_image`, and the names must match the XML exactly, or `findViewById` silently returns null there. Where there is no null check, such as the cards and the toolbar, a wrong name would crash on the first method call on the null view instead.

The Robolectric tests also reference `ViewIds`. `ReturnToAppTest` clicks the present-connection card and expects `ApplianceAddActivity` to start next. `WlanSetupGuideTest` walks new connection, then no-WPS, then air conditioner, and checks the fragment in `fragment_container` at each step. Both need to switch to `R.id` with the same import. Otherwise they won't compile once the fragments stop depending on `ViewIds`.

The tests should pin down that the flow is unchanged. Clicking the present-connection card still starts `ApplianceAddActivity`. The new-connection card leads to `ApplianceRouterKindFragment`, no-WPS to `WifiConnectFragment` with the check-support button visible, and the air-conditioner card onward to `ApplianceWebFragment`. Because these tests look views up by the same ids the fragments use, a mismatch between an id name and the layout shows up as a failed lookup or a wrong fragment. That is exactly the drift this change is meant to remove.